The image viewer fragment leaks streams. When it saves a picture to the gallery, the file stream stays open whenever writing the JPEG fails partway. When it downloads a picture from a URL, the network stream is never closed. Repeated saves or views can pile up open file handles and connections. Both streams should always be closed, whether the operation succeeds or fails.

In the save path, `fos` is declared inside the try block in `ViImageFragment`, then opened on the target file, and `bmp.compress` and `fos.flush()` run on it. If anything there throws an IOException, the catch blocks only print the stack trace and nothing closes the stream. Because `fos` lives inside the try, no later block can even reach it. In `loadImageFromNetwork`, the stream from `new URL(urls).openStream()` goes straight into `BitmapFactory.decodeStream` and is never kept in a variable, so it is never closed, on success or on failure.

I'll move `fos` above the try and close it in a finally block, guarded by a null check, because opening the file can itself fail. A close failure gets swallowed. The existing comment says a write failure is only logged and the gallery insert still runs from the bitmap, so a close error must not break that flow either. I'm choosing finally over try-with-resources to stay within the older Java level this Android code probably targets. For the download, I'll hold the stream in an `InputStream` variable, which needs the import, and close it the same way. The method's return of a possibly null bitmap stays as it is. A test should check that the stream is closed both when `compress` or `flush` throws and when decoding returns normally.